StringSupplierB and its sibling suppliers implement a project-local no-argument interface, xh.a_2, with a method a(). That keeps them from being handed straight to Kotlin code that expects a standard no-argument function, such as lazy initializers. They should be usable as ordinary Kotlin zero-argument functions.

Today StringSupplierB implements xh.a_2 and overrides a(). That method switches on the index fixed at construction. Any value outside 0 to 28 falls to the default branch, which gives "string:password_placeholder". The interface is a one-method contract with no arguments that returns Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is. So I switch the class to implement Function0 and rename a() to invoke(). I keep the switch body and the index handling unchanged. Keeping a_2 and adapting at each call site is the other option, but it adds wrappers everywhere for no gain.

This only works if every implementer moves together. StringSupplierA, the click handlers, ResourceFactory, the string tables and the visitAncestors parameter in NodeAncestorVisitor all change as well. Any caller that still calls a() on these objects or casts them to a_2 still needs a look. The Javadoc that still says a() should probably be updated to invoke(). A test should confirm that invoke() returns the same z_2 key for a fixed index as before, and that an out-of-range index gives "string:password_placeholder".